The shared UI components name their parameters inconsistently. Icon buttons take `description` while Compose uses `contentDescription` everywhere else. The emoji popup's selection callback is called `onSelectEmoji` at one call site and `onEmojiSelected` at another. The mention popup prefixes its position and size with "popup", and the text fields use `buttonsEnabled` and `options`. Callers have to remember a different vocabulary for each component. The goal is to give these components names that follow Compose conventions and agree with each other, and to update every call site in the message input, dialogs, header and file transfer rows so the project builds and behaves exactly as before.

In this message input composable, call sites pass several parameters whose names differ from Compose's own vocabulary. IconButton takes `description` for its accessibility label. EmojiPopup gets its callback through `onSelectEmoji`, but the emoji popup content class uses `onEmojiSelected` for what is presumably the same parameter. The text field takes `buttonsEnabled`. MentionPopup takes `popupOffset` and `popupSize`, which repeat the component name. Nothing is broken at runtime, but each call site needs its own lookup, and the mismatch between the two EmojiPopup callers suggests the names have already drifted.

I am renaming at the declaration sites and fixing every caller. I am not adding deprecated overloads or aliases. These are internal composables in one project, and the compiler catches every stale named argument, so overloads would only make the names harder to find. For IconButton I am using `contentDescription` because it matches Image, Icon and AsyncImage, which already sit next to it in files like the self profile dialog. MentionPopup drops the redundant prefix and becomes `offset` and `size`. The text field's flag becomes `isEnabled`, in line with the existing `isUploadError`. The emoji callback becomes `onEmoji` at both EmojiPopup call sites. The `size` rename needs care, because IconButton already has its own `size` parameter and I must not confuse the two.

The same kind of cleanup reaches a few other signatures. The search field's `options` becomes `keyboardOptions`. StylizedTextParameters' `chatSettings` becomes `settings`. QrCodeImageData's `content` becomes `value`. AudioEmbedRenderer's `onDelete` becomes `onDeleteFile`. The call sites for these are spread across the emoji popup, the file transfer row, the self profile dialog and the chat header. Other files probably need the same edits, and a full build across all targets will show any I miss. Positional calls are a risk: any caller that passes these arguments positionally keeps compiling, so I need to check that the parameter order in each signature stays the same.

There is no behavioural change, so the main check is compilation. Existing UI tests that look nodes up by content description should still pass, which confirms the labels reach semantics unchanged. A test could also check that tapping an emoji still reaches `onEmojiSelected` in the view model.